The issues and news fragments still build on the old in-house lazy-value and navigation-argument helpers. The other fragments are moving to the shared `gb.LazyValue` type and the standard AndroidX navigation-args lazy delegate. IssuesParentFragment should use the same types, so the module compiles and stays consistent once the old helpers go away. Argument reading must keep its behaviour, including reading lazily on `getValue`.

Right now IssuesParentFragment imports `lazy.LazyValue` and `navargs.NavArgsDelegate`. It stores its arguments in a `NavArgsDelegate` field built from the Kotlin class of `IssuesParentFragmentArgs` plus an `n1_2(11, this)` provider. The view-model delegate already resolves its store owner through a `LazyValue`. Other fragments are switching at the same time: ParametrizedNewsFragment to `gb.LazyValue` and `androidx.navigation.NavArgsLazy`, and NewsFragment to `gb.LazyValue`. If I leave this fragment alone, it is the one holdout on the old types. The simplest fix is to swap the imports and the field type and keep the constructor arguments as they are, because `NavArgsLazy` takes the same class-plus-argument-producer pair.

I am deliberately not restructuring how the owner lazy or the view-model delegate is built. Their construction stays the same here, and only the import changes for `LazyValue`. I still need to check the code that reads `navArgs$delegate` and calls getValue in T. It should expect `NavArgsLazy` and still get an `IssuesParentFragmentArgs` back. A test should confirm that constructing the fragment does not read arguments. It should also confirm that the first access after the arguments bundle is attached returns the right values.